The promote ad page names things badly. The field that holds the native ad from PromoteManager is called adController, though it is a NativeAd and controls nothing. The local that holds the page style is called technology, which says nothing about what it stores. Comments in the class say "the ad controller" and "the controller" too. Someone reading the page style switch, the null guards in the animation callbacks or the release in onDestroy has to work out what these names mean. I want the names and comments to state plainly what each value is. Behaviour must not change.

The activity keeps one field, adController, typed NativeAd. onCreate fills it from PromoteManager.getInstance().getAd() just after prepareAd(), and the comment there warns that it may be null. onCreate then reads PromoteManager.getInstance().getPageStyle() into a local called technology and switches on it. Case 16 is one of the branches. Each style defines an AdCallback whose onFallback or onPrepared builds an ad view. Those callbacks set the title text from adController.getTitle(), attach a NativeAd.AdClickListener to adController.clickListener and call adView.fillNativeAd(adController). Several onFinished handlers return early when adController is null. The analytics event at the end of onCreate logs "IfDisplayAd" as "No" or "Yes" from the same null check. onDestroy releases the ad and sets the field to null.

The naming is the whole problem. Nothing in the class treats the field as a controller. It is the ad itself: its title is read, a listener is set on it, it is handed to fillNativeAd, and it is released. "technology" has no link to what getPageStyle returns. The class doc and several comments repeat the controller wording, so the doc tells the reader to expect a different kind of object. I am renaming the field to nativeAd and the local to pageStyle. I am also rewording the comments that mention the old names, including the class doc, which will say that PromoteManager hands out the ad.

I considered a larger cleanup. The three ad-building callbacks repeat the same code almost word for word: title handling by getClickMode(), the click listener that calls finish(), the container reset and the "BoostDone" log. Pulling that into a helper would shorten the file. But it would change how each callback is laid out, and that mixes a behaviour-neutral rename with refactoring that needs its own review. I am keeping this to names and comments so every line stays the same apart from identifiers and comment text.

The field has several kinds of use, and all of them must change together, or the class will not compile or a guard will check the wrong thing. It is read inside anonymous AdCallback subclasses and inside nested onFinished listeners. It is read, not written, inside those callbacks when clickListener is assigned. onDestroy reads, releases and nulls it. The guards "isFinishing() || adController == null" in onFallback and both onPrepared bodies must all become nativeAd. The comments that explain why the guard exists, that onDestroy nulls the field so late animation callbacks return, must name the new field too, or they will point at something that no longer exists. The field is package-private, so other classes in the package could probably read it. I still need to check for any outside reference before renaming. The switch uses the local only once, so that rename stays inside onCreate.

Other classes in the same effort get similar tidying: local renames in a preferences block and an animator setup, and ResidualJunkPlacementManager's addListener becoming addPlacement at its call sites. None of them touch this activity's field. This class refers to NativeAd, NativeAd.AdClickListener and PromoteManager, and the rename does not change any of them.

Tests should show that nothing behaves differently. The page should still log "No" for IfDisplayAd when getAd() returns null, and "Yes" when it returns an ad. After onDestroy, the ad should be released exactly once and the field should be null. A pending onPrepared or onFallback that fires after destroy should return without binding the ad. When the ad is clicked, the page should still finish.